The help-center web screen no longer compiles against the reworked web-view base class and the updated progress/toolbar binding. The base class now exposes the progress bar and web view through getter functions, and the binding no longer offers the old `parent` view for the page container. The screen should build again and still load pages into the right container, with its progress bar.

Right now AncelWebActivity overrides `progressBar` as a Kotlin property with a getter. It assigns `HelpCenterWebViewClient` through `webView?.webViewClient`. It also returns `binding.parent` from `getContainer()`. The BaseWebActivity it extends has probably moved to Java-style getter functions, since these member references are what break. ProgressToolbarBinding now implements the standard ViewBinding interface and binds a `container` FrameLayout, looked up by `ViewIds.pageContainer`. So the override becomes `getProgressBar()`, the client setup calls `getWebView()` and `getProgressBar()`, and the container comes from `binding.container`.

I'm adding a private `TAG` constant to the companion for logging, like the one the new BaseWebViewClient carries. I keep HelpCenterWebViewClient rather than switching to the plain base client, because the help center probably needs its own link handling. I still need to check that HelpCenterWebViewClient's constructor accepts a ProgressBar. A test should confirm that the web view ends up inside the pageContainer FrameLayout, and that a null title still hides the toolbar.